The worker that uploads the user's last location does not compile or behave correctly. It converts the stored sensor location through an unrelated Lottie logging class, and it matches the not-logged-in outcome incorrectly. The location upload should build correctly, and a missing login should lead to a retry.

In UploadUserLocationWorker.doWork, the last sensor location is read from locationPreferences.lastSensorLocation and converted with L.toSimpleSerializableLocation. L is imported from com.airbnb.lottie, which is an animation library, so it is almost certainly a mistaken auto-import. I doubt it has any such conversion function. The stored value appears to carry lat and lon, so I can build SimpleSerializableLocation directly from those two fields and drop the import. I'll keep the existing early return of Result.success() when there is no location.

Further down, the when branch matches on NotLoggedIn as a bare value. If NotLoggedIn is a class rather than an object, that branch needs an is check to match instances. I should confirm how it is declared in the result hierarchy before settling on this. With the is check, the branch still logs through Timber and returns Result.retry(). A test should check two things: an absent location gives success, and a not-logged-in outcome gives retry.